On the Matter app pairing-code screen, once the user copies the pairing code, the Next button turns into a loading spinner and stays that way. Nothing is actually pending, so users may think the app is stuck. Next should always look idle and tappable.

Right now the copy handler sets pairingCopied to true before the snackbar shows. The Next button's isLoading is bound to that flag. Nothing on this screen ever sets pairingCopied back, so after the first copy the button shows its loading state for the rest of the composition. Copying only writes to the clipboard through BrabeFenUtils.setDevicePrimaryClipData and, on API 32 and below, shows a snackbar. None of that starts work that Next should wait for, so the loading state is wrong, not just stuck. I'll pass isLoading = false and rewrite the bottom-bar comment to say why.

Resetting the flag after the snackbar wouldn't help: showSnackbar only runs up to API 32, so newer devices would never reset it. Also, any spinner here misrepresents what is happening. I'll keep pairingCopied itself, since it may still be read elsewhere (that needs a look), and update the copy-handler comment to talk about the copied flag instead of button state. A test should check that Next stays enabled and not loading after a copy, both above and below the API 32 cutoff, and that tapping it still calls onNext.